The fragment that shows the saved-image grid, the pager and the button list with pull-to-refresh no longer builds. Its view bindings carry no ids. Its adapter and refresh-layout calls use short, unclear names and package paths that the adapter and SmartRefreshLayout libraries the project builds against do not provide. Sibling fragments and the share screen have the same problem. I want this fragment to compile against those libraries and behave exactly as before. Tapping a grid item remembers its image and shows an ad. Pull-to-refresh simply ends. The grid rereads saved rows on every resume and shows the empty view when there are none.

Right now the fragment declares four fields with a bare @BindView: list1, pager, btnList and smartRefreshLayout. ButterKnife needs an id value, so none of these can bind. The setup code registers a click handler on gridAdapter through j0 with an anonymous d_2 whose method is a. It sets an empty layout through b0. It configures a ClassicsHeader with w and attaches it through J. It sets colors with I, and sets a refresh handler through G using a c with method b that calls t. onResume hands the reloaded models to f0. None of these names or the imported packages under com.chad.library.adapter.base.p and com.scwang.smartrefresh.layout.a or .c match the named API of the libraries. The code is unclear to read, and it does not compile.

The fix is to express each call through the libraries' public names and keep the behaviour the same. The click handler becomes an OnItemClickListener set with setOnItemClickListener, and onItemClick still stores selectedImg and calls showItemAd(position). b0 becomes setEmptyView with the same layout id, 2131427445. The refresh setup uses setSpinnerStyle(SpinnerStyle.Scale), setRefreshHeader, setPrimaryColorsId with the same two colors, and setOnRefreshListener whose onRefresh only calls finishRefresh. That matches the existing comment that the handler does no reloading. f0 becomes setNewInstance, so the list is replaced wholesale on each resume. The imports move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header for the refresh classes, and to the adapter library's listener package.

For the bindings, I could use R.id constants, as the share activity does. This file already passes raw resource integers for the empty view and the primary color, though. The Tab3 and Tab4 fragments also use raw ids, including 2131231352 for list1 and 2131231843 for the refresh layout. To stay consistent with those siblings I give list1 2131231352, pager 2131231579, btnList 2131230865 and smartRefreshLayout 2131231843. I still need to check that these integers match the ids in the fragment's layout. A wrong id here fails only at runtime, when binding cannot find the view.

A few edge cases need care. The click path must keep storing selectedImg before showItemAd, because handlePendingAction reads it after the ad finishes. Reordering those two calls would preview a stale image. The refresh listener must still end the spinner immediately, or the header would hang. setNewInstance with an empty query result should show the 2131427445 empty view, as before. The same renaming has to happen in Tab3Frament, Tab4Frament and ShareActivity, and probably in other users of these libraries. Any remaining single-letter calls elsewhere would keep the build broken.

Testing should first pin down that the module compiles. After that, an instrumented check should confirm several things. The four views bind. Tapping a grid cell triggers the ad flow and then previews the tapped image. A pull gesture ends the refresh without changing the grid. Returning to the fragment after saving a new row shows that row first, since the query orders by id descending. With no rows, the empty view should appear.